Successful repository results are currently matched as `Failure`, so every view-model branch that publishes data reads as if it handles an error. The success type should be called `SuccessResult` everywhere, with the same runtime behaviour, so the success and error paths can no longer be confused.

In `runGetSalesInquiryDateFilter`, the `when` over `repository.getSalesInquiryDateFilter()` has two branches. The `Failure` branch clears `loadingEvent`, publishes `result.value` to `salesInquiryDateFilterResult` and nulls `errorEvent`. The `ErrorResult` branch logs the message under `ClassNames.nameOf(scope)`. So `Failure` is really the success case, and the name is simply wrong.

I'm renaming the type in `app.result` rather than adding a second alias beside the old name, because keeping both would leave the misleading word in use. That means every importer changes with it: the other view-model coroutines and the typealiases in the `result` and `app.common` packages. Code comments that use "Failure" to mean the error path should keep their meaning and not be swept into the rename. The FormViewModel comment in particular needs a look. The branch bodies stay exactly as they are. A test should pin that a success result still fills `salesInquiryDateFilterResult` and clears `errorEvent`, that an error still turns off `loadingEvent`, and that the `when` stays exhaustive.